The barrier banner card in the job feed does nothing when it is bound. Its action button never learns which record it belongs to, so a click cannot tell which banner item was tapped. Each bound button should carry its current item, so click handling can act on the right record.

Right now BarrierBannerViewHolder takes a ButtonCardBinding in its constructor and uses it only there. It wires a DebouncedClickListener on actionButton that calls dispatchBannerClick(listener, v), and it handles the root view's attach listener. bind(MarkerRecord, int) is empty, and the binding is not stored as a field. So when the holder is reused for a new position, nothing on the button changes, and the click path probably has no way to get the current MarkerRecord from the view. dispatchBannerClick still needs a look to confirm how it reads the item.

The simplest fix is to keep the binding in a field and, in bind, set the item as the tag on actionButton. Putting the item on the clicked view itself means the one listener set in the constructor stays correct across recycling. That avoids re-creating a listener on every bind or keeping a separate "current item" field. Because bind always overwrites the tag, a recycled holder cannot keep a stale item. A test should bind two different records to the same holder in turn and check that the button's tag is the second record.